Supervisors cannot work with a user's cases. Listing all of a user's cases, searching them, and reassigning chosen cases to another user all fail, because these operations still throw "To do: issue 6". Supervisors need to see a user's open cases, filter them by status, category, type or reference, and move selected cases to another user. Large selections should go through the case reassignment batch instead of being done at once. Cases already waiting in that batch should be skipped with a notice. The supervisor should get a message for each outcome.

Today every case-related operation in MaintainSupervisorUsers throws UnsupportedOperationException. That covers listAllUserCases, reassignCasesForOrganisationObject, caseSearch, databaseCaseSearch, searchCaseByStatus, searchCaseByCategoryType, searchCaseByKey, assignCaseSearchCriteria and formatCaseSQL. CaseSearch.searchCases does the same. The supervisor's user case screens therefore cannot list, search or reassign anything. The cause is simply missing implementation, so I need to fill in the whole chain consistently.

For listing, I don't want to write new SQL in this class. CaseSearch.searchCases is being filled in at the same time. It picks a DBSearchQueriesForSupervisorWS query by org object type, leaves out closed cases, and leaves out the case types the supervisor does not see. So listAllUserCases only copies the key into an OrgObjectCaseSearchKey, calls it through CaseSearchFactory, and assigns the result into SupervisorUserCaseDetails. That keeps the case-type exclusion in one place.

For searching, the entry point caseSearch copies the search key into CaseSearchCriteria1. databaseCaseSearch then branches: with no category it searches by status, otherwise by category and type. assignCaseSearchCriteria fixes orgObjectType to USER and closedStatus to CLOSED. The status path blanks category and type, and the category path blanks status. Rather than keep a separate statement for each combination, formatCaseSQL starts from one base query and appends a condition only for each non-empty field. The base query joins ConcernRole, OrgObjectLink and CaseHeader, with outer joins to product, issue, investigation and service plan deliveries. The case type is matched against any of those type columns or the integrated case type. The statement is ordered by case reference and passed through CaseSearch.formatSQL with no query type, so the NOTIN_CLAUSE placeholder gets the same exclusion as the list.

For reassignment, I first read the target user's full name and any existing USER OrgObjectLink in one outer-join read. If the user is missing, I raise ERR_USER_NOT_FOUND. If there is no link, the ID reads as 0, so I allocate one and insert it. Case IDs arrive tab-separated in caseIDList, and a blank list means nothing to do. The choice of batch mode comes from the whole selection being strictly greater than the configured IMMEDIATE_MAX setting. For each case I read its reference and count its pending BP_CSE_RES batch rows, meaning those in progress or not processed. A missing case raises ERR_RECORD_NOT_FOUND. A case with pending rows is skipped with a warning. Otherwise, in batch mode I insert a batch row carrying the target user name. Not in batch mode, I update ownerOrgObjectLinkID and report the case as reassigned. One summary message gives how many cases were queued. All messages go out as warnings through the transaction's informational manager, so they appear without aborting the transaction.

Several other pieces still need a look. The BPOSUPERVISORUSERCASES messages used here have to exist in the message catalogue. The immediate-max property needs a value in configuration, and I should check what Configuration.getIntProperty returns when it is unset. CaseReassignmentDetails and SupervisorCaseDetails need fields matching the INTO targets, such as queued, orgObjectLinkID and primaryClient. The batch process that reads BP_CSE_RES rows probably expects the user name in the parameters column, which I should confirm.

Tests should pin down several points:
- the threshold: exactly IMMEDIATE_MAX cases are done at once, and one more sends all of them to the batch;
- a case with a pending batch row is skipped in both modes and is not counted as queued;
- an unknown user raises an error;
- a user without a link gets one created and reused;
- a blank list does nothing.

For searching, tests should cover each filter alone and in the status and category paths. They should also check that closed cases and hidden case types never appear, and that results come back ordered by reference.